The chat panel reads its cached server data (the gallery list under 13002, the current target under 1008 and the help tip under 13001) through a network-manager accessor that the rest of the UI is leaving. Other screens are moving to a single accessor for the same cache; one of them still used a second one. The chat panel should follow, so that only one way to read cached packets remains. Nothing visible should change: the gallery, dot count, help icon and input-text targeting should behave exactly as they do now.

ChatPanel pulls cached data from NetworkManager in five places, always by id with a downcast. The constructor and onResume read entry 13002 as ListData and set hasGalleryData from whether items is non-null and non-empty. initViews reads the same entry to give the dot indicator its itemCount. setInputText reads 1008 as TargetData. onResume also reads 13001 as TipData and shows the help icon only when its tip is not empty. Every one of these calls uses getData, which the adapters, dialogs and panels elsewhere are giving up in favour of createRequest. ItemListAdapter also read 5003 through getPacket, which moves to the same accessor.

I want a plain rename at each call site with the same ids and the same casts, not a wrapper or a local helper in ChatPanel. A helper would keep a second naming scheme alive in one class and leave this file out of step with the others. The call order stays as it is, including the comment that initViews must run before applyListMode. The name createRequest suggests it might build something new, so I still need to check that it returns the cached object stored under each id, not a fresh empty packet. If it does not, hasGalleryData would probably always be false, the dot count would be zero and the help icon would stay hidden. The same check matters more for RewardListAdapter and SelectTab, whose comments say they keep and share that exact object.

Any other callers of getData or getPacket in files I haven't gone through yet need the same treatment before the old methods can go. A test should pin down that hasGalleryData follows an empty versus a non-empty 13002 list, that the dot count equals itemCount, that the help icon toggles on the 13001 tip, and that setInputText still picks up the 1008 target.